The test that checks the diagnostic screens end their timer threads when closed first saves a user location into the average-crossing-time preferences. That setup has nothing to do with timer threads. The test should run from a clean state, as on a fresh install with no saved location.

Right now theDiagnosticScreensEndTheirTimerThreadsWhenClosed builds a Checkpoints with a fixed latitude and longitude. It stores that through AverageCrossingTimeSharedPreferences.UserLocationLng, and only then counts timer threads and opens TestServiceAverageCrossingTime and the other screens. The assertion is only about the thread count before and after the screens close, so the saved location is not part of what is being checked. It probably also means the test only ever runs the screens with a location already present, and never the no-location path a new user would hit. I would rather the test show that the timers stop in that default state too, than keep seeding data it does not need.

I am dropping the seeding and keeping the rest of the test as it is: the before count, building the activities, closing them, and the comparison. With it gone, the Checkpoints import is no longer used in this file, so it goes as well. The AverageCrossingTimeSharedPreferences import may still be used elsewhere in the file, so I need to check before touching it. If a screen turns out to need a stored location to start, the test should fail, so the setup should not hide that.